In the red-bag task callback of DoubleControlFragment, the anonymous NetworkCallback uses single-letter parameter names (`o`, `s`) that say nothing about their contents. Give them descriptive names so the code reads clearly, with no change in behaviour. This matches the naming cleanup in related classes.

In initRedBagData, the callback passed to HttpService.getRedTaskList names its success parameter `o`, logs it with MyLogUtil.e(o.toString()), and then, if redBagPopupWindow is not null, calls initData and shows the popup centred on R.id.main. The network-error override takes a String `s` and has an empty body. The names hide what the values are: `o` is the response payload and `s` is an error message. I'll rename them to `response` and `errorMsg`. Only the success handler's log call refers to `o` in the lines I'm touching. I still need to check the rest of that handler's body so no reference to `o` is left.

This is a local rename of lambda-style parameters inside an anonymous class. It doesn't affect the interface signature, overriding, or callers. I'm not adding null handling or an error message for the empty onErrorNetwork body, because that would change behaviour. The other presenter and fragment renames follow the same pattern. A compile check, plus confirming the popup still shows after a successful response, is enough.